In the Hong Kong stock list for today, rows sometimes show the wrong market badge. When a row has no market flag, or a flag other than "9" or "8", it keeps the icon of whatever row the view last showed. Such rows should show no market icon.

The adapter's getView reuses convertView. It returns early when values[position][8] is null, and it sets the market_image background only when the flag is "9" or "8". A recycled row therefore keeps the badge from the stock it showed before. That happens both for a null flag and for any other value. The comment even says the image is "left as it was", which is the bug under list recycling.

My fix is to look up market_image before the null check and clear its background with setBackgroundDrawable(null). After that, the existing branches only set a badge when one applies. This resets the view in one place, so I don't need to add else-branches for every path that skips setting the image. I'll also update the two comments so they say "blank". A test should scroll a list that mixes "9", "8", null and other flag values, and check that rows without a matching flag show no badge after their view is reused.